The rock detail screen misbehaves in a few situations. A rock with an empty image list crashes when the screen opens and when its header image is tapped. A rock with no name at all crashes instead of showing a zero price. After opening an identified rock and leaving within 15 seconds, the survey still pops up over whatever screen is showing. Picking other results adds more spacing to the video and market lists each time. The screen should open cleanly for incomplete rocks, open the survey only while the user is still on it, and keep list spacing constant.

Today the header image and its click handler both take `uiRock?.rock?.images?.first()` when the rock did not come from identify. `first()` throws on an empty list, so a rock stored with no images takes the screen down before the user sees anything. `firstOrNull()` hands `loadImage` and `ImageDialog.newInstance` a null instead, which should simply show no picture. The name has a similar gap. The early-return guard only checks `rock.name?.isEmpty() == true`, so a null name passes it, and `fillData` then hits `rock.name!!` in `fetchPrice`. I'll make the guard `isNullOrEmpty()` so a null name gets the same zero-price, hidden-market path as an empty one. I'll also call `fetchPrice` only when a name exists, which removes the `!!` entirely.

The survey problem comes from `surveyJob = Job()`. That job has no parent, so the 15 s delayed launch that uses it as context never sees the fragment go away, and `mainActivity.openSurvey()` fires after the user has backed out. I'll make `surveyJob` a child of the fragment's `lifecycleScope` Job, so that destroying the fragment cancels it. The add-to-collection path keeps working, because `surveyJob.cancel()` cancels only the child and not the scope. I'll build it lazily so that `lifecycleScope` is read on first use rather than at property initialisation. I stay on `lifecycleScope` rather than the view's scope because the delayed launch already uses `lifecycleScope`.

`fillData` runs again each time another result is picked. Each run calls `addItemDecoration` on `videoRecycler` and `marketRecycler`, so the spacing piles up. Guarding both calls with `itemDecorationCount == 0` keeps a single decoration per list. Removing and re-adding it would also work but gains nothing. The existing comment above the guard is updated to mention null names.

Tests should cover three cases. First, an identified rock left within 15 seconds: idling past that mark must keep the app on home with no survey. Second, a rock built with only a description and an empty image list: it must open, show "$0.0 ~ $0.0" as the reference price, and open the image dialog when the header image is tapped. Third, recreating the activity while on detail with the collection dialog open, which exercises the lifecycle changes together with the related work elsewhere. I also still need to check the other `first()` call sites in the project.